The guide overlay in MyConfirmDialog still calls setHighlightPadding on the builder and setImageRes on the image component. These are outdated names, so the dialog no longer matches the guide library's current API. It needs updating so the dialog builds and shows its anchored image guide as before.

MyConfirmDialog builds a guide around anchorView with alpha 120, 20 of highlight padding, overlay-target off, outside touch off and auto-dismiss on. It adds a GuideImageComponent, creates the guide, and hands the guide back to the component. Only two of those calls use stale names. The padding setter on GuideBuilder is now setHighTargetPadding, and the image setter on the component is setImageResource. The rest of the chain already uses the current names: setOverlayTarget, setAutoDismiss, addComponent, createGuide. So I only rename the two calls and keep the value 20 and the same resource id.

Other screens are moving to the same API too. MyAssetActivity moves to setHighTargetCorner and setImageResource, and MissionImageActivity moves to setImageResource and setUseStatusBarOffset. I should probably search the rest of the project for the old names. A good check is that the dialog compiles and still shows the image with the same padding around the anchor.